BaseActivity builds and runs the logout task itself, on the download executor, whenever relogin is needed. That ties the base class to logout and threading details. Relogin should go through the room presenter's single entry point instead, and behave exactly as it does now.

Today, when relogin is triggered and `isActive()` holds, `BaseActivity` creates a `LogoutTask` and runs it with `executeOnExecutor` on `DownloadExecutors.getInstance().getExecutor()`, passing an empty `Void` array. That is the only reason it imports those two classes. I want the activity to ask `RadioRoomPresenter` for the relogin. So I give the presenter a static accessor that returns its instance, plus a relogin method that runs the same `LogoutTask` on the same executor. The activity then drops both imports and imports the presenter.

I keep the task and executor unchanged inside the presenter rather than redesigning logout, so nothing users see should change. The `isActive()` guard stays where it is, so a finishing or destroyed activity still skips relogin. The loading dialog reference is still dropped either way. Other call sites are moving to the presenter's new method names in the same pass.

A test should check that an active activity schedules exactly one `LogoutTask` on the download executor, and that an inactive one schedules none.